The per-flavor notification color helpers return raw `Long` values, while the theme palettes they read from and the Compose UI that draws notifications work with Compose `Color`. The helpers should return real Compose colors so notification backgrounds and icons are typed consistently with the rest of the theme.

Right now `LxNotificationColors.backgroundColor` and `iconColor` are declared to return `Long`. Each maps a `NotificationVariant` to an entry from `ThemeColors`. The sibling objects (Os, Az, Sn, Lh) do the same with their own palettes. `LhColors` already declares its entries as `Color`, so a `Long` return type probably no longer matches what these palettes hand back. `NotificationStyle` also stores its background and icon color as `Long` and its text as an unclear `f0_2` type. So the whole chain needs to move to `Color` and `TextStyle` together. Otherwise the helpers and the style class disagree.

I'll change both return types to `androidx.compose.ui.graphics.Color` and add the import, leaving the variant-to-color mapping untouched. I'm not converting to a `Long` on the caller side, because that would push the conversion onto every consumer. The other flavor objects and `NotificationStyle` get the same treatment. The Lh file also needs its `LhColors` import pointed at `lhtheme`. I still need to check that `ThemeColors` entries are `Color`. A test should check that each variant yields the expected palette `Color` for background and icon.